The professional experience model does not match what the profile data now carries. It names the employer field differently and tracks whether a job is remote, but it cannot mark a job as current. Dates are only partial, while experience dates are month-and-year. Align the model so profile experience round-trips correctly and the UI can show ongoing positions.

Today ProfessionalExperience is a serializable data class. It has a transient localId, a companyName string, a position, and startDate and endDate typed as PartialDate. It also has an isRemote flag and a description. Because the class is serialized by property name, any field name that differs from what the data uses will not map. The fields I need are company and isCurrent. Remote work is not something this model should track, so I am replacing isRemote rather than keeping both flags. Experience dates are month granularity, so I am switching both dates to dates.YearMonth instead of the looser PartialDate. I considered keeping PartialDate, but it is a poor fit for month-and-year dates.

The defaults stay the same: empty strings, null dates and false. That means a partially filled entry still decodes. I still need to check every caller that reads companyName or isRemote, including forms, mappers and previews, and anything that builds a PartialDate for these fields. When isCurrent is true, endDate should probably be null, but that belongs in the UI or validation, not the model. A test should pin down that serializing and deserializing keeps company, isCurrent and YearMonth values, and that localId is never serialized.